When sharing a web page to WeChat with a thumbnail fetched from a URL, the network stream opened to download the picture is never closed. Each share leaks a connection and its stream. The stream should be released once the image has been decoded, whether decoding succeeds or fails.

Right now QQShareUrl opens a stream with new URL(imgUrl).openStream() and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Any exception, whether from opening, decoding or a bad URL, is swallowed, and share is then called with a possibly null bitmap. Since this method is used on every share, the unclosed streams probably keep sockets and buffers alive until garbage collection.

I'll move the stream into a try-with-resources block. That closes it on every path, including when decodeStream throws, without adding a hand-written finally with its own null check and nested try. An exception thrown while closing is caught by the same empty catch, so the null-bitmap fallback to share stays as it is. Try-with-resources needs Java 7 language support, which the build probably already has, but I should check. The new import is java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one, and that share is still called with a null bitmap when fetching fails.